Screens across the app are opened by passing a screen name string to a shared helper (Screens.intent with constants such as LOGIN, REGISTER, MAIN_ACTIVITY_CONTAINER, PRODUCT_LIST), not by naming the activity class. Because the target is only a string, a renamed or moved activity is not caught when the app is built. It shows up later as a broken button: sign-in, create account, cart, gallery or a category list that no longer opens. Navigation should point straight at the activity classes, so the compiler checks every target and refactoring tools can find them. Each screen must still receive the same extras.

In ProfileFragment the signed-out rows call openScreen with Screens.LOGIN and Screens.REGISTER. openScreen takes a String and builds its Intent through Screens.intent. The feature row builds its intent the same way with Screens.MAIN_ACTIVITY_CONTAINER. Screens probably turns those strings into a component at runtime, so nothing ties the constants to real classes. The same pattern appears in ProductActivity, ProductDetailsActivity, SplashActivity, HomeFragment, CategoryListFragment and ImageGridFragment. The root need is compile-time binding of navigation targets, not a fix inside Screens.

I could keep Screens and turn its constants into Class references. That still leaves an indirection layer that adds nothing over a plain Intent(context, SomeActivity.class). So I am replacing each call with a direct Intent. In ProfileFragment, openScreen's parameter becomes Class<?>. Sign-in passes LoginActivity.class, create account passes LoginRegisterActivity.class, and the feature row uses MainActivityContainer.class. The fragments that use the helper need imports for those activities, and the Screens import goes away from each caller. Once no caller is left, the Screens helper itself can probably be deleted, but I still need to check that no other code uses it. I also need to confirm that each class I pick is the one the matching string used to resolve to, especially that REGISTER really meant LoginRegisterActivity.

The extras have to stay the same. That covers the source-screen analytics tag in openScreen, feature_details and position for the container, ID, categorymodel and title for product lists, and is_guest_login and isFromPlaceOrder for login. SplashActivity still starts login with startActivityForResult and LOGIN_REQUEST. Tests should check that each row or button starts the expected component with those extras. In particular, create account should open LoginRegisterActivity and the profile feature row should open MainActivityContainer with a feature_details JSON that holds feature_name and container_id.